ChannelReceiver carries a test-only workaround: when a result arrives off the main thread, it re-posts itself to the main handler because Robolectric was said to ignore the receiver's handler. Production code should not bend around a test framework. The receiver should simply rely on its main-looper handler, and tests should not need a special shadow.

Right now ChannelReceiver keeps an mMainHandler field and passes it to the ResultReceiver. Inside onReceiveResult it compares Looper.myLooper() with the main looper. If they differ, it posts a recursive call back onto mMainHandler and returns. Its parameters are final only so the lambda can capture them. The comment blames Robolectric's ResultReceiver for calling on the sender's thread. PhotoFeedTest also installs HandlerResultReceiverShadow through @Config, so the tests were working around the same behaviour in two places.

I'll build the ResultReceiver directly with a new main-looper Handler, drop the field and the thread check, and make the parameters plain. The null check on mCallback stays as it is. In PhotoFeedTest I'll remove the @Config shadow and its imports. Whether the HandlerResultReceiverShadow class is still used anywhere else needs a look before deleting it. The tests should pin down that the callback still fires on the main looper under Robolectric with no shadow. They may need the main looper idled before asserting.